View lookups in the calendar fragment, and in the activities, fragments and adapters around it, still cast the result of findViewById to the target type by hand, for example (Spinner), (TextView) or (CheckBox). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them, and they add noise to every screen's setup code. The lookups should read without the casts, and every screen should behave exactly as it does today. The codebase should then be consistent, with no leftover warnings of this kind.

In onCreateView the fragment inflates its layout and then looks up its widgets: the month and year spinners, the two arrow RelativeLayouts, and the four rainfall title and value TextViews. Each lookup is wrapped in an explicit cast. The register-rainfall form builds its EditText and CheckBox inputs the same way, and so does the subtitle TextView that gets its title text. findViewById now returns a generic type inferred from the target, so every one of these casts is redundant. The tooling reports them, and they make the setup blocks harder to read.

The fix is to drop the cast and let inference do the work. It works for both field assignments, such as mMonthsSpinner and mAnnualRainfall, and for local declarations, such as the final EditText rainfallInput and TextView titleView, because the declared type supplies the target. The runtime check does not go away. The generic method still casts internally, so a layout/type mismatch still fails with a ClassCastException at the same point. Behaviour stays the same. I considered moving to view binding instead, which would remove the lookups entirely, but that means build changes and touching every layout. This is meant as a mechanical cleanup and nothing more.

There is one edge case to watch. Inference needs a typed target. Calls whose result is used directly in an expression or passed as an argument still need care, because without a cast the compiler infers View or T from context and may not resolve a specific method. In this fragment every changed lookup is an assignment to a typed variable or field, so that is fine. Plain View lookups, like rccframe in the calendar adapter, already had no cast and stay as they are. I also need to confirm the project compiles against an API level where findViewById is generic, probably API 26 or later with a matching AppCompat. Otherwise, removing the casts will not compile.

The same cleanup goes across the rest of the project so the codebase is consistent. That includes the add-field and edit-field activities (the toolbar, the dialog name and area editors, and the add button), the field crops activity with its list, containers and search input, the calendar grid adapter's cell views, and the extended weather fragment. Each spot gets the same treatment. I still need to check the remaining files for chained calls like getChildAt(...).findViewById, where the result feeds a typed local. Those are fine. Cases where it feeds a method call directly would keep or need a cast.

Nothing new needs testing because behaviour is unchanged. The useful guard is a clean compile, plus existing instrumentation or smoke tests that open the calendar, the register-rainfall dialog, the field screens and the weather fragment. Those confirm every lookup still resolves to the expected widget type without a ClassCastException.